The Baidu CPU news source class no longer fits the shared code it depends on. The news cache interface has renamed its headline, page, search and cache read/write methods, and the cache write now accepts a null list. Request settings are now reached through a single shared instance, and the media item renamed its title and author fields. `ActionConsumer` is now generic. This class still uses the old names and cannot back the news screen. It should implement the current interface and load its pages again, so the CPU content channel works alongside the other news repository.

Right now `CpuAdRepository` overrides `getCategories`, `cacheItems`, `loadFeed`, `loadChannel` and `getCachedItems`. `NewsCacheApi` and the sibling `NewsRepository` now use `fetchHeadlines`, `writeToCache` and `readFromCache`. The interface's `writeToCache` takes `List<MediaItem>?`, which matches the null check this class already makes. The class reads settings through `RequestBuilder.holder.getCurrent()`, while `NewsRepository` has moved to `RequestBuilder.instance`. The listener code also writes `item.name` and `item.author`, which `MediaItem` now calls `headline` and `source`.

The cause is a shared rename across the news layer that this file never picked up. My fix is to adopt the new names rather than add adapters or keep the old holder accessor alive. `NewsRepository` already speaks the new vocabulary, so matching it keeps the two `NewsCacheApi` implementations interchangeable. I'll map the feed loader to `fetchPage` and the per-channel loader to `searchNews`, with their bodies unchanged. `fetchPage` still uses `defaultEntry.first`, and both still switch to `TaskDispatchers.background`. Every `holder.getCurrent()` read becomes `RequestBuilder.instance`, including the lazy `getParam(placementId)` lookup in the status callback. The `enabled` check that skips one ad type also moves over.

Both loaders call `loadSuspend`, and I don't find a definition in this class for those calls to reach. So I'll write a private suspending helper. It takes the channel id, the page, and a factory that builds a `NativeCPUManager.CPUAdListener` from an `ActionConsumer<Result2<List<MediaItem>>>`. It suspends with `suspendCoroutine` and wraps the continuation in `ResumeCallback`, which now implements the generic `ActionConsumer` with the result type directly. It then builds a `NativeCPUManager` with the application context from `AppContextHolder` and the app id from the current request parameter. Finally it calls `loadAd` with the page, the numeric channel id, and `true`. Reusing `ResumeCallback` keeps the bridge between the SDK callback and the coroutine in one place instead of a second ad-hoc continuation wrapper.

Edge cases need some thought. If `RequestBuilder.instance.current` is null, the app id falls back to an empty string rather than crashing. Whether the SDK then reports an error through the listener still needs a look. Channel ids arrive as strings, so one that is not a number falls back to channel 0 instead of throwing. With plain `suspendCoroutine`, the continuation must be resumed exactly once. I need to confirm that `CpuAdListener` hands a result to its callback on both the success and the failure path. If it never does, the caller hangs; if it does twice, resuming fails. The weak-reference cache behaves as before. It stores a list only when `autoPlay` is on and the list is non-null, and it returns nothing when `autoPlay` is off.

Other files have to move in step, and part of that is already under way. `ResumeCallback`, `VisibilityConsumer`, `NativeAdBinder` and `NewsRepository.NewsItemBinder` are becoming typed `ActionConsumer` implementations. Any remaining caller of the old method names on this repository, probably the news screen's view model, must be updated. I should also check that nothing else still reads `MediaItem.name` or `author`.

Tests should pin down the cache contract. `writeToCache` should return false and store nothing when `autoPlay` is off or the list is null. `readFromCache` should return null when `autoPlay` is off, and return the stored list while it is still strongly reachable. For loading, a fake listener factory should show that one callback result comes back out of `fetchPage` and `searchNews` unchanged. A test should also confirm that a non-numeric id does not throw. A small mapping test should confirm that an ad's title and author land in `headline` and `source`.